On the settings screen, the button rows take their colours from their own set of theme helpers instead of the palette the other settings views now use. Their background and text should match the rest of settings in every theme, so switching themes looks consistent.

Today `SettingViewHolder.bind` colours a button row through its own `ThemeColors` helpers. It hands the background to `applyBackground(itemView, themeMode)` and reads title, description and value colours from `getTitleTextColor`, `getDescriptionTextColor` and `getValueTextColor`. Other settings views, such as `FeedbackView` and `TypefaceSettingsView`, set their background with `setBackgroundColor(ThemeColors.getWhiteOrBlackGray(...))` and read the other colours from the shared palette accessors. Because the button rows go through their own helpers, they can drift from that palette, and those helpers are probably being retired.

I'll set the row background the same explicit way, with `getWhiteOrBlackGray`. The title will use the palette's black-or-white colour, and description and value will use the palette's settings-specific entries. The existing comment says colours are reapplied on every bind so a theme change shows even for an unchanged item, and that must keep working. `themeMode` still arrives through `setThemeMode` from the adapter before `bind`. The other holders (switch, title, separator) still need a look so that they use the same palette.

A test should check, for each theme value, that a bound button row's background equals the feedback form's background. It should also check that rebinding the same item after a theme change updates the colours.